The player list tests wait for "the squad" by checking that the list view has any rows at all. The four position titles appear before the squad data has loaded, so the wait can end too early. The assertions that follow, such as the row count and specific row texts, then run against a half-built list and can fail intermittently. The tests should wait until the squad rows themselves are present.

Today each idleUntil("the squad", …) in the player list tests passes once PlayerListFragment's listView.getCount() is above zero. The list puts four position title rows at the top before any players arrive. So a count of 1 through 4 can mean only headers, and the wait ends before the stub server's squad reaches the adapter. The next line asserts 4 + 17 rows, or reads a particular row, and that races the load. The sibling pager test has the same wait, once after tapping Up and once in openPlayerOfRow17 before it clicks row 17, so it needs the same fix.

The smallest correct fix is to move the threshold from "> 0" to "> 4": any count above the four headers means at least one player row is in. I could wait for exactly 4 + 17 instead. I keep the looser bound so the wait stays about readiness, and the exact count remains a separate assertion that fails with a clear message if it is wrong. I add a short comment explaining the 4 so nobody changes it back. Whether players are appended in one go or one at a time is worth a quick look in the adapter. If they arrive bit by bit, "> 4" could still be early for the full-count assertion. The test should pin down the full list: the PLAYERS title, the total of 4 + 17 rows, and that tapping a player row opens the pager at that player.